The tooltip builder implements a contract whose interface, method and constant names are single letters (com.a.b.a.d, a(), a(int), b(), com.a.b.a.e.a). Anyone reading or changing the tooltip code cannot tell what measuring, fetching the view, computing the arrow offset or the "above" position mean without tracing callers. The tooltip overlay contract should have descriptive names for the interface, its methods and its position constant, so the code explains itself. Tooltip behaviour must stay exactly the same.

Today TooltipBuilder implements com.a.b.a.d. Its a() measures the tooltip with UNSPECIFIED specs and returns {width, height}. If no view exists yet, it first builds one for com.a.b.a.e.a. a(int position) inflates a new view only when the position differs from currentPosition and otherwise returns the cached view. b() returns half the measured width minus half of dpToPx(26) minus dpToPx(3). When the view is built, position com.a.b.a.e.a puts 12dp of padding at the bottom of the background, and any other position puts it at the top. The logic is fine. The problem is that none of these names say what they do.

I'll move the contract into a readable interface, TooltipContent in com.nux.tooltip.overlay. Its methods become measure(), getView(int) and getArrowOffset(), and the position constant becomes TooltipContent.ABOVE. Adding comments on top of the letter names would still leave every call site in the overlay code unreadable, so renaming the contract itself is the real fix. The other position, the else branch, probably deserves a named constant too, but this class only compares against ABOVE.

Beyond this file, the overlay code that calls these methods has to move to the new names. So does any other implementer of the old interface, and I still need to check where those are. The method bodies stay identical.

A test should pin down four things. Calling measure() before any view exists builds the view for ABOVE. getView returns the same instance for a repeated position and a new one when the position changes. getArrowOffset keeps its arithmetic, where a 300px-wide view gives 102 under the documented density. The 12dp padding goes to the bottom for ABOVE and to the top otherwise.